The IndexView callback that a successful target submission triggers is called showPageIndex, and its comment talks about a page index. What it really does is remove a dynamic from the list at a position. Readers misread it. Give it a name and comment that say what it does.

Today IndexPresenter.submitTarget sends the same request as TargetPresenter.submitTarget. On success it calls view?.showPageIndex(flag). The IndexView interface describes that method as "展示页面索引" (show the page index). But the fragment that implements it calls dynamics.removeAt(position), refreshes recyclerThree, and hides the section once the list is empty. The name and the comment hide this side effect. They also hide that flag must be a valid position in dynamics, or removeAt throws.

I'd rather rename than add a second method, so that no dead callback is left behind. That means changing IndexView together with its javadoc link and comment, the override in IndexChannelFragment, and the call and KDoc in IndexPresenter. Any other IndexView implementers still need a look, since they would stop compiling. Behaviour does not change. A test should check that a successful result removes the item at flag, and that a failed result with a msg shows that message instead.